The broadcast lock countdown label builds its text through a helper in app.text.ViewInflater whose name has nothing to do with string building. Readers stumble over it. The label should be built in a plain, readable way that still shows the prefix followed by the remaining seconds and "s".

Right now BroadcastLockTextUpdater looks up the TextView with id 2131362056 inside the current child view. When that view is present, it sets the text using ViewInflater.newBuilder("锁屏"), then appends model.remaining and the character 's'. The helper returns a StringBuilder that is seeded with its argument. So the result is only the prefix, the number and "s", for example "12s" after the prefix when remaining is 12. The helper's name suggests view inflation, which misleads anyone reading the code. I'll write it as new StringBuilder().append("锁屏") and keep the same appends, so the output should stay character-for-character the same.

Once that call is gone, the ViewInflater import has no use here and should go. The same helper probably appears in other binders, such as the gift count and blur logging code. Those should be converted at the same time so nothing keeps depending on it. The null check on textView stays as it is. A test should confirm that remaining 12 produces the prefix followed by "12s", and that 0 produces the prefix followed by "0s".